When a template iterates over operation values or concept values and the XPath expression in a token evaluates to null for some element, the whole token currently fails and shows up as a template error. A null result should instead be treated as empty: that element contributes nothing, and rendering carries on with the rest.

In TemplateUtilVersion1, inside the loops over sorted OperacionValorAdapter and ValorConcepto entries, each element gets its own JXPathContext. The token expression is evaluated on it and the result is turned into a string with toString().trim(). When getValue returns null, that toString call throws. The existing comment in the first loop says as much: the throw makes the token print as a template error. The ValorConcepto loop has the same pattern with the same flaw. I'm making a null-tolerant conversion, and commons-lang ObjectUtils.toString does that by returning an empty string for null. The next line already checks StringUtils.isNotBlank(linea), so an empty string is simply skipped, which is the behaviour we want. This is the smallest change that fixes it. An explicit null check or a broader catch would add branching and could hide real errors.

Both loops need the fix, plus the ObjectUtils import. The now-stale comment goes. A test should render a list where one element's expression yields null. The other elements should still be appended, and no template error should appear. The same should hold for the ValorConcepto path.